The class that represents one entry of a body's contact list, holding the arbiter and the body on the other side, has an unclear name that says nothing about its role. It should be renamed to a descriptive name, so that contact-handling code in the arbiter, world, body and controller reads clearly.

Right now `Arbiter` holds two list nodes, `edgeA` and `edgeB`, of type `ListNode2`. Each node links the arbiter into one body's contact list. The node carries `other`, `contact`, `prev` and `next`. The reset code clears both nodes before the pair goes into any list. The name `ListNode2` is unclear and is easy to mix up with the plain `ListNode` used for `RigidBody.listNode`. It hides what the node is: one edge of a contact graph. I'm renaming the type to `ContactEdge`. I'm keeping field names such as `edgeA`, `secondaryNode` and the local variables, because the purpose here is clarity, not a wider reshuffle.

This is a pure rename with no change in behavior. Every reference has to move with it: the class declaration and its self-typed `prev`/`next` fields, `RigidBody.secondaryNode`, `World.linkEdge`/`unlinkEdge`, the loops and casts in `CarController`, and the physics test. The casts out of `contactList` need special care. They fail at compile time if a reference is missed, so I'll search the whole project for any remaining `ListNode2`. The existing resting-ball test, which checks `edge.other` and `edge.contact`, should keep passing unchanged apart from the declared type.